In GenericClient, the comment next to the lookup of IDE command id 51 calls it the IDE's "open" action, but the code uses it as the refresh action. The comment should say what the action really is. The opaque `con_p` parameter names in the anonymous controller should also become readable.

The controller setup in GenericClient looks up IdeAction.find( 51 ) and then works with that action if it is non-null. The comment above it says id 51 is the IDE's open action. Since the id is a bare number, that comment is the only hint to a reader, and a wrong label invites someone to "fix" the id or wire it up wrongly. I correct the comment to say refresh. I leave the number and the null check alone, because this is a documentation fix and not a behaviour change. Moving the id into a named constant would be a reasonable cleanup, but it belongs in a separate change.

In the same class, an anonymous implementation has requirementsSatisfied and getFilteredSelection, which take a parameter named con_p. The name is unclear, and I rename it to context to match its Context type. Neither method body uses the parameter: one returns true and the other returns Collections.EMPTY_SET. So the rename cannot change behaviour, and no new test is needed beyond confirming that the class still compiles.